The arrival-time picker dialog (titled "选择到店时间") keeps its chosen hour and minute in variables named as if they were a birthday, year, month and day. The dialog picks a time of day, so these names mislead anyone reading or changing the code. The names should describe what they hold, an hour, a minute and the resulting time. The dialog must keep working exactly as it does now.

Right now SendTimeDialog keeps its result in a field called `birthday`. onChangeDate reads the current item from the wheel with id `year` into `year_num` and zero-pads it into `mMonthNum`. It reads the wheel with id `month` into `month_num` and pads it into `dDayNum`. It then stores "$mMonthNum:$dDayNum" in `birthday`, and the OK button passes that string to onChoiceDate. The doc comment already says this is an "HH:mm" value, and the setup code sets the `month` wheel's current item from Calendar.MINUTE, so the `year` wheel holds hours and the `month` wheel holds minutes. The names look borrowed from a date picker, and they no longer match what the code does.

I'll rename the field to `time`, and the locals to `hourItem`, `hour`, `minuteItem` and `minute`. I'll also fix the comment that still refers to `birthday`. I'm leaving the view ids `R.id.year` and `R.id.month` alone, even though they have the same problem. Renaming them means editing the layout file as well, and I want this change to stay inside this one file. That can be done separately.

Everything here is private or local, so nothing outside the class depends on these names. Behaviour must not change. OK should still return the empty string if onChangeDate has never run. Otherwise it returns the padded "HH:mm", for example "09:05" for hour item "9" and minute item "5". A test can check that this string comes out the same before and after the rename.